The message screen's remove-options popup is driven through calls with cryptic names (f, o0, n0) that hide what they do. Showing it anchored to a view or centered, and dismissing it after delete, clear-all or cancel, should read clearly so the code is maintainable.

In MessageFragment the remove-options popup is dismissed with MsgRmOptPopup.f() in all three callback paths: after deleting messages, after ApiClient.getInstance().clearMessages(), and in onCancel. It is shown with o0(x, y) when an anchor view exists, placed at the view's window location plus 20 on the y axis, and with n0() otherwise. Those names say nothing about their purpose, which makes the flow hard to follow. I am switching every call to dismiss() and to the two showPopupWindow overloads, one taking coordinates and one taking no arguments. The behavior should stay the same: same branches, same offset, and dismissal on every path.

The popup class, probably a BasePopupWindow-style subclass, has to expose these names, so the other files need updating as well. I also need to search for other callers of f, o0 or n0. A test should check that each callback closes the popup and that both show paths still open it at the expected position.